The launch rules tests cover an unreachable recognition server, a database that cannot be migrated, a missing or unreadable INI file and a refused privacy policy. Nothing covers what happens when location services are off on the device. In that case the location page of the onboarding should tell the user that the services are off and send them to the system location settings. It should also record that this onboarding step has been shown and carry on to the main tabs. I want a test that holds this path in place so that a change to onboarding cannot quietly break it.

The launch rules suite in LaunchRulesTest checks the error paths the launch depends on, one scenario per test. Each test sets preferences and environment state, calls the shared launch helper from LaunchJobsTest and then inspects what the app does. Onboarding with location services switched off is a user-facing error path with the same shape, but no test covers it. I want to add one test and update the class comment so it lists location services among the covered error paths.

To reach the location page quickly, I remove the other reasons onboarding might stop. I grant the CAMERA permission through the application shadow. I mark pref_rvs_logs_onboarding_already_shown and pref_pushtag_initial_settings_already_set as true. I switch off both GPS_PROVIDER and NETWORK_PROVIDER on the LocationManager shadow, since turning off only one would probably still count as services on. With that setup, launch should land on OnboardingActivity with a pager of two pages. I assert that count first, so that if the page set changes the test fails at the setup rather than later with an unclear error.

Then I move the pager to item 1, idle the looper and press the page's zclicker_onboarding_btn. To find that button I need the visible helper that LaunchJobsTest already uses to look up a view on the page the pager shows. It is private there, so I make it package-private and import it statically, instead of writing a second copy of the fragment-tag lookup. After the press I take the latest AlertDialog. I check its message text exactly as "Location services are off. Turn them on in the settings." because that wording is what the user sees.

I press the dialog's negative button. From how the dialog is wired, that is probably the button that leads to the settings, and I will confirm this against the activity before relying on it. The test should pin three results. First, pref_location_onboarding_already_shown becomes true, so the step is not shown again on the next launch. Second, the onboarding activity is finishing. Third, two activities are started in order: the first carries Settings.ACTION_LOCATION_SOURCE_SETTINGS and the second targets MainTabsActivity. I read them with getNextStartedActivity on the ShadowApplication. Reading them in order checks both that each one happens and the order in which they happen.

Timing is a possible weak spot. Between steps I idle with AppDriver.idle(100), as the neighbouring tests do, so the pager scroll, the dialog and the button handlers all run before I assert. The dialog is taken with ShadowAlertDialog.getLatestAlertDialog, which picks up whichever dialog appeared last. If another dialog were ever raised after the click, the message assertion would catch it.

The test needs imports for Manifest, LocationManager, Settings and ShadowApplication. A different file, LaunchJobsTest, has small cleanups. The migration test no longer keeps cursors open: it asserts the database version and then runs and closes each probe query, because querying a missing column or table throws. One of the tests also asserts that the ModuleID preference ends up as "MOD-0001". Those are separate from the location path but belong in the same pass over the launch tests.